Other code reaches the player through the ItemSink connection under the name `util`, but ItemSink only offers the player as target, task and k. That code has no such field to use. ItemSink should also offer the same music service player under `util`, and its class comment should list that name too.

ItemSink holds the MusicService, a player of type a2.s_2, and three further final fields: target, task and k. The constructor sets each of these to this.player, so they are plain aliases for one object. The class comment says so, listing "target, task and k" as other names for the player. The code that wants `util` probably lives in one of the other files being edited alongside this one. I still need to check those callers to confirm they expect an a2.s_2 aliasing the player and not some other object.

I keep to the existing pattern: a public final a2.s_2 util, assigned from this.player in the constructor just after k. A getter or a shared accessor would break the way the other aliases are reached and would force callers to change. The class comment needs util added to its list of names. A test should build a concrete ItemSink subclass and check that util is the same instance as player, target, task and k.